In AcademicPlanner, the adapters built for the Section spinner and the Subject spinner are both named `sdd_class`, the same name used for class data. Anyone maintaining the screen has to stop and check which spinner each adapter feeds. I want each adapter's name to match the spinner it fills. Behaviour should stay exactly as it is, so the loading code is easier to read and less likely to be mixed up later.

In AcademicPlanner, the section-loading callback and the subject-loading callback each build a local ArrayAdapter over R.layout.spinner_item. One wraps Sectionlist and is set on SpnSection, the other wraps Subjectlist and is set on SpnSubject. Both locals are called `sdd_class`, probably copied from the class-loading block. They live in separate callback scopes, so nothing clashes and the code works. The problem is that the name says "class" while the adapter holds sections or subjects. When editing the autofill logic around `Sectionid.indexOf(FillSection)` or `SubjectId.indexOf(FillSubject)`, it is easy to grab or change the wrong adapter.

I will rename them `sdd_section` and `sdd_subject`, following the existing `sdd_` prefix. I am not pulling the three blocks into a shared helper: that would also touch the JSON handling and the autofill branches, which is more than a naming fix calls for. The change stays inside each local scope, and the constructor arguments and setAdapter targets are the same, so no other code needs to change. I will still check whether any later line in those callbacks uses the old name. Behaviour is unchanged, so the project compiling and the spinners filling as before is enough verification.